Java screens can't reach several small view helpers that Kotlin code gets as extension functions or property access. These are running an action only on a non-empty string, hiding a view, setting a TextView's text, and striking text through. We need static entry points on the utility object so Java callers stop duplicating that logic.

The ToastUtils2 object already collects @JvmStatic wrappers, such as setVisible, which sets view.isVisible, and showResult. Kotlin callers use extensions like String?.runIfNotEmpty and TextView.setStrikeThrough directly. Java calls to those extensions are awkward, and the Java code probably reimplements them. So I'll add thin static delegates next to setVisible. runIfNotEmpty forwards to the extension. strikeThrough forwards to setStrikeThrough. setText just assigns textView.text, so a null CharSequence passes through as it does in Kotlin.

For setGone I'd rather not touch isGone or visibility constants separately. I'll define it as setVisible(view, !gone) so both helpers share one path. That keeps the "hidden means GONE" meaning consistent, and the KDoc states it. A test should pin down three things. setGone(true) leaves the view GONE and setGone(false) makes it VISIBLE. runIfNotEmpty skips the action for null and for "" and passes the string through otherwise. strikeThrough matches the extension's effect on paint flags.